The infinite-scroll handler for lazy vertical grids triggers "load more" far too early. It takes the index of the last visible grid item and multiplies it by the column count, as if that index were a row number. In a multi-column grid this makes the value overshoot, so loading starts long before the user nears the end of the list. The trigger should fire only when the last visible item is within the buffer distance of itemCount, whatever the column count. The same buffer rule should hold for every grid width.

The handler remembers a derived value built from a lambda. That lambda reads the last entry of `listState.getLayoutInfo().getVisibleItemsInfo()`, takes its `getIndex()` (0 when there is no item) and multiplies it by `columns`. A second derived check then compares that value against `itemCount - bufferValue`, requires `itemCount > 0` and `enabledValue`, and the result drives `onLoadMore`. The multiplication is the bug. `LazyGridItemInfo.getIndex()` is already the flat position of the item in the grid, not a row index. With 3 columns and 30 items, the item at index 10 gives 30, which is already above `itemCount - bufferValue` (28 with a buffer of 2). So the load fires when the user is only a third of the way down.

The fix is to use the item index directly. Another option would be to convert to rows and compare against `itemCount / columns`. That would only add rounding problems, because itemCount is already counted in items, so comparing items with items is the straightforward choice. One side benefit: the remembered lambda no longer captures `columns`. Because the state is created only on first composition, it used to keep a stale column count if `columns` changed. Now only `listState` is captured that way. The `columns` parameter stays in the signature, so callers do not change. The doc comment and the inline comments that describe scaled rows need rewording.

A test should pin a 3-column grid with itemCount 30 and buffer 2. It should show no trigger while the last visible index is 28 or below and a trigger at 29. It should also check that a null or empty visible list counts as index 0, and that `itemCount == 0` or `enabled == false` never triggers.